Several view classes carry misspelled identifiers: in the badged icon view, the badge field and the public text-colour setter are spelled "bage", and the background setter's parameter is garbled. Similar misspellings ("Listner", "Dilog") appear in listener fields elsewhere. These spellings make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

BadgedIconView inflates the badged_icon layout and keeps the badge TextView in a field named bageView. setBadgeCount hides the badge for counts of zero or less, and otherwise shows it with TextFormatUtils.prettyInt(count). setBadgeBackGroundRes takes a parameter called badgBackground, and the public setter is named setBageTextColor. My plan is a plain rename: the field becomes badgeView, the parameter becomes backgroundRes, and the method becomes setBadgeTextColor. The logic stays exactly as it is. I am leaving setBadgeBackGroundRes alone, since its only flaw is the capital G, which is a style matter and not a misspelling.

The private field and parameter renames stay inside this class. setBageTextColor is public, though, so every caller needs to be updated in the same change or the build breaks. I still need to search the project for call sites. In the other views I am also fixing userClickListner, shareResponseListner and mDilogOnClickListener, along with every place that references them. No new test is needed. A clean compile, plus the existing badge show and hide behaviour staying the same, is enough to confirm the change.